Several old recruitment forms lose or garble data when saved. The resume edit screen and the new-resume form check their fields but never actually submit. The edit screen also shows the area name where the expected job belongs, and it sends empty education, salary, area and job ids unless the user re-picks each one. Job posts do the same with the industry id. The full-time post fragment sends the type label as the job name, and the education step drops the self-description. Whatever the user did not change should be saved unchanged, and every field entered should reach the server.

Right now ResumeChangeOneActivity and ResumeActivity validate their fields and fill a HashMap with name, birthday, description and the ids eduId, salaryId, areaIds and jobIds. Then the method ends. Nothing hands the map to resumeSendOnePresenter, so tapping the header's save or submit button does nothing after validation passes. Both maps are typed Map<String,String>. The presenter's getResumeSendOne probably takes Map<String,Object>, because the header image goes along with the path, so I'll switch the map type and call getResumeSendOne(map, path) at the end of each branch. I still need to check that signature.

In ResumeChangeOneActivity, setResumeChangeOne fills only labels. The existing comment says as much: any id not re-picked goes out as an empty string. It also writes beanChange.getAreaName() into tvWork, which is just a copy-paste slip. I'll add expectJobName, eduId, salaryId, areaIds and jobIds to the ResumeChangeOne bean and show getExpectJobName() in tvWork. studyId, monetId, addressId and workId get seeded from the bean, and if the server omits a field the current value stays instead of becoming null. Pickers still overwrite these fields later, so a fresh choice wins, and I'll update the comment to match. I could re-derive ids from the label text against the lookup lists, which is what ReleaseQZActivity.getIndustry does. That depends on the lookups having loaded and on names being unique, so carrying the stored id is more robust.

ReleaseQZActivity has the same problem with the industry. getIndustry starts from an empty id and only finds one when tvType's text matches a loaded work-type name. When an existing post is edited and the type isn't re-picked, that lookup can probably come up empty, and the stored industry is lost. I'll add industryId to the Position bean, store it when the post loads, and start getIndustry from that value. A matching pick still replaces it. ResumesDetailEntry also needs a jobIds field so the resume detail edit path can keep the job id the same way. The screen that reads it still needs a look.

FragmentSendQz puts tvType's text under "inviteName", which collides with the actual job-name field, and the industry id is never sent. Its onActivityResult for request 2 reads only "workType". I'll also read "workTypeid" into worktypeid and send it as industryId in place of that bogus inviteName. ResumeSendThereActivity builds the education map without etContent1, so the self description is lost. Adding selfContent fixes that.

There are edge cases. A resume or post whose stored id is null has to leave the field's existing value alone, which the null checks handle. Clearing an ids field deliberately isn't possible on these screens anyway. The birthday trimming and the other validations stay as they are.

For tests, in RecruitmentJobsTest I want these cases pinned down:
- Open ResumeChangeOneActivity on a stored resume and assert tvWork shows the job name. Edit the name and save, then assert the server row has the new relName with eduId and jobIds unchanged. Fill ResumeActivity and submit, then check that a resume row exists and ResumeTwoActivity starts.
- For the post edit, seed industryId and inviteTypeName on the invite, assert tvType is prefilled instead of typing it, and assert industryId survives the save.
- For FragmentSendQz, feed the type through onActivityResult and assert industryId reaches the invite table.
- Assert selfContent lands in resumeEdu.
- Assert the resume detail edit keeps jobIds.